The order tests cannot follow a payment that starts from inside the "my orders" list. The list lives in a fragment, and when a fragment starts a screen for a result, the request code the test helper sees does not equal the one the app asked for. The helper never finds it, so a test that taps an unpaid row's pay button times out. The helper should recognise launches from a screen's fragments too, so that this path can be covered end to end: pay from the list, see the cancel notice, check the server's order state.

Today `startedForResult` drains the screen's started-for-result intents and accepts one only when `i.requestCode == requestCode`. That works for launches made by the activity itself. A fragment's launch reaches the activity with the fragment's index packed into the bits above the low 16, probably in the support library's `(index+1)<<16` style, so the code no longer matches exactly. Comparing `i.requestCode & 0xffff` with the expected code matches both cases. For activity launches the high bits are zero, so those callers behave as before. I would rather mask here than have each test work out the fragment index, because that index depends on how fragments happen to be added. The cost is that two fragments using the same low code look the same, but the loop already takes the first match. I update the javadoc to say fragments are included.

The new `MyOrderTest` case taps `R.id.right` on an unpaid row and then goes through `payThroughStandIn`. It probably relies on this helper to pick up the launch coming from `MyOrderListFragment`. It should pin down the dialog text "您已取消当前订单,您可到 我的订单 继续后续操作" and that `serverOrder("JR20261102002").getOrderStatus()` is 1 afterwards.

While I'm in the support class, I'm also cleaning up duplication. `VipTest.cell` and `GoodsOrderTest.find` each walk the view tree by hand with the same recursion, and only the test differs. I'm adding a `findView(View, Predicate<View>)` to `OrderTestSupport` that checks the root first and then searches children depth-first, and both helpers call it with their own condition. The `ViewGroup` imports they no longer need can go, and `GoodsOrderTest.find` keeps its `TextView` return by casting, which is safe because its predicate only accepts TextViews.